The result receivers in the news fragments, and in the auth, registration and favorites screens, switch on bare numbers such as 1, 2 and 4. To read them you have to know that an outer 2 means "finished" while an inner 2 under "CODE" means "server error". Comments explaining the scheme are scattered and easy to miss. I want every receiver to use the project's named status and error codes, so the handlers read clearly and cannot drift from the service. The app's behaviour must not change in any way.

Every ResultReceiver in this fragment switches on the integer resultCode from the background service. Case 0 logs that work is running, case 1 handles an error, and case 2 reads the "RESULT" extra. The error branches of the count-total and posts-request receivers also switch on resultData.getInt("CODE"). There, 2 shows the server-error toast, and in the count-total receiver it also stops paging. 4 is treated as a connection failure and falls back to the database. So the literal 2 means two different things depending on how deeply it is nested. That is the main readability problem, and the inline comments exist only to paper over it.

The names are probably already in place. BackgroundService should define STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, and ErrorProcessor in ru.tornevio.command should define SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR. I still need to open both classes and check three things. The values must be exactly 0, 1, 2 for the statuses and 2, 4, 6 for the error codes. They must be static final ints, because Java only accepts compile-time constants as case labels. And the service must send the same values. If any of these is off, the switches either fail to compile or quietly start taking different branches.

I am not replacing the ints with an enum, even though that would look tidier. ResultReceiver.send takes an int, and the CODE value travels inside a Bundle. An enum would mean converting at every boundary and changing the service, all for code that is only being renamed. I am also not adding private constants to each fragment. That would copy the numbers into more places and could let them drift apart from the service. Referring to the constants the service already owns keeps one source of truth. This fragment only needs the ErrorProcessor import, since BackgroundService is presumably imported already.

The work is mechanical, but it needs care in a few places. In the nested switches, the inner 2 and 4 must map to ErrorProcessor constants and not to BackgroundService.STATUS_FINISHED, even though 2 and STATUS_FINISHED share a value. Mapping to the wrong name would still compile and behave the same today, but it would mislead the next reader. Receivers that only handle finished results keep ignoring all other codes, and the slider receiver keeps its running log line. The literal flipper.setDisplayedChild(3) in the local-posts receiver is a different kind of magic number. The comment above it already flags it, and I leave it alone here so this change stays a rename of result and error codes only.

The same treatment applies in AllNewsFragment, AuthFragment, RegistrationFragment and FavoriteFragment, plus any other receiver that switches on these codes. Auth and registration also handle CODE 6, which maps to REGISTRATION_AND_AUTH_ERROR and reads its message from "RESULT". AllNewsFragment has a comment spelling out the 0/1/2 scheme, and the names make it redundant, so it can go. I should search the project for "case 1:" and "case 2:" inside onReceiveResult methods so no receiver is left on literals. I should also check any place that compares getInt("CODE") with a number outside a switch.

Since nothing should behave differently, a test should pin down the mapping itself. It should assert that STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED equal 0, 1 and 2. It should assert that SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR equal 2, 4 and 6. It should also drive a representative receiver, such as the count-total one, with an error status plus each CODE, and then with a finished status. That confirms the server path shows the server toast and disables paging, and the connection path falls back to the database.